Across the video player and download screens, many places assign a value to a one-off local variable and use it on the very next line, sometimes never using it at all. This adds noise when reading the playback event reporting and download callbacks. Tidy these spots so each value is passed straight to where it is used, with no change in behaviour.

In AliVideoView, several spots hold a value in a local that is read exactly once, on the next line. The duration from videoPlayerInfoBean and the current position from mAliVodPlayerView each go into a local before isPlayerNext is called. NetSpeedHelper.getNetSpeed(uid) goes into a long before being assigned to eventListBean.downlink. NetUtil.getCurrentNetworkStatus(getContext()) goes into a String before being assigned to networkType. I can pass each call straight through. Evaluation order and null checks stay the same: the videoActionListener and videoPlayerInfoBean guards still come first, and uid is still kept because it reads more clearly on its own line. One thing to check is the downlink conversion. The old local was a long, so assigning the call directly must still compile against the field's type. That type still needs a look.

The same cleanup fits the download activities and the practice adapter. Those have vid locals, status switch temporaries, and a chained string replace in place of numbered results. A few locals there are never read at all, such as the ResourceBean info in DownLoadCourseActivity's onStart. Dropping those is pure removal, since the calls have no side effects beyond a map or list lookup. No behaviour should change, so existing playback and download flows are the test: next-video reporting still gets the same argument, and event beans still carry speed and network type.